Notifications use a hard-coded numeric resource ID, 2130968602, for their small icon. This includes the install-ready notice, the headset inbox status, and game reminders. The number silently points at the wrong thing, or crashes, whenever resource IDs shift between builds. Notifications should reference the app's icon by name.

Today InstallReceiver builds its "ready to install" notification with setSmallIcon(2130968602). A comment says this is the app's own notification icon. HeadsetInboxService and GameReminder pass the same literal. Resource IDs are assigned by the build, so a literal only stays correct as long as nothing reorders or adds resources. Once the ID moves, the notification shows another drawable or fails to post. I'm switching every call to R.drawable.ic_quest. The compiler then resolves the real ID, and a missing or renamed drawable becomes a build error rather than a runtime surprise. That also makes the explanatory comment unnecessary.

The ic_quest drawable has to exist. It probably needs adding, and it must be a drawable usable as a small icon. I'll search for any other uses of 2130968602 and fix them too. A test should post each notification and check that its small icon resolves to R.drawable.ic_quest.